The TV recommendation pager misbehaves in two ways. An empty recommendation list still reports 1000 pages and then fails when a page is built. Views of pages that have been swiped away are not reliably removed, so stale views can pile up in the pager. It should show no page when the list is empty, one page for a single recommendation, and hold only the pages it currently needs.

Right now getCount returns the list size only when it is exactly 1 and 1000 otherwise, so an empty list also gets 1000 pages. instantiateItem then takes position % recommends.size(), which divides by zero. Changing the test to size <= 1 gives zero pages for an empty list and leaves the single-page and looping cases as they are. The view handling is also wrong. destroyItem does nothing, and instantiateItem removes currentItemView only when container.getChildAt(position) is non-null. That compares a looping page index with a child index, and it can only remove the last view it inflated. Pages the pager destroys therefore stay attached.

The fix is the usual PagerAdapter pattern. destroyItem removes the object it is handed, and instantiateItem no longer removes anything. I am not patching the getChildAt check, because currentItemView can never name the right view once more than one page is alive. I also give the adapter a constructor that takes the context and the recommendation list and creates the inflater from that context. IndexRecyclePagerAdapter has the same two flaws and gets the same fix. A test should check that an empty pager has no children, and that after several swipes a looping pager holds only its live pages rather than a growing pile.